The boss and entity classes no longer agree on what the shared hooks are called. One boss overrides a bounds hook under one name and another uses a different name. The same split shows up in the player-contact callback, in frame drawing and in the graphics type passed to render. Sound effects and music go through a separate sound singleton, while the shared game code has moved elsewhere. The car boss should follow the same naming and services as the other bosses, so it compiles against the shared entity base and behaves exactly as it does today.

The car boss extends ActiveEntity and overrides several hooks by name. applyClip(x, y) sets its bounds rectangle with setRect to x - 2304, y - 3072, 4608 wide and 3072 tall. It is called once in setup, before the animation sets are loaded, with posX >> 6 and posY >> 6. Sounds and the stage track play through SoundManager.getInstance(). The update step ends with adjustBounds(prevX, prevY, posX, posY).

The other bosses are being moved onto one set of names. Boss5 renames paintOverlay to updateBounds and BossBoat renames onContact to onPlayerTouch. render now takes a GraphicsContext, and playSe goes through GameState.getInstance(). I expect the base class now declares these names, so every @Override in this class that still uses an old name stops compiling. I can't add bridging methods that forward old names to new ones. The @Override annotations only hold if the signatures match the base exactly, and keeping two vocabularies alive is the inconsistency this work is meant to remove. So I rename in place: updateBounds, render(GraphicsContext), drawAnimation, onPlayerTouch, updatePosition. I also use bounds.set in place of setRect and GameState for playSe and playTrack.

The numbers must not move. The bounds call keeps the same four arguments in the same order, so the car boss's rectangle stays the same, provided set means x, y, width, height the way setRect did. I should confirm that in the bounds type, since Boss5 passes its arguments in the same order. The setup call has to move to the new name too, or the boss starts with stale bounds. updatePosition needs a look to make sure it does the same job adjustBounds did with the previous and current position. The sound id 2 at the hit and at the death trigger, and playTrack(GameFlow.getStageType(), true) when the boss sinks, stay as they are. The flash and draw order in render stays the same.

Any other caller of the old names, such as GameWorld dispatching contacts or the setup code, has to agree with the base class. That likely means a project-wide search for applyClip, onHit, adjustBounds and SoundManager. A test should build a CarBoss at a known position and check the rectangle against the constants above. It should check that a player touch while attacking bounces the player and plays effect 2, and that the stage track restarts after the boss is defeated.